When a Facebook interstitial placement fails to load, the error callback reports the wrong placement index. It gives the next placement to be tried, not the one that failed, except at index 0. Listeners need to know which placement actually failed so they can log or act on it correctly.

In the interstitial onError handler of OpMainFB, isloadedins is cleared. Then ins_ad_Index is decremented if it is above 0, and only after that does mMyADListener.loadinserrorFB get the index. So a failure at placement 3 is reported as 2. At 0 the decrement is skipped, so 0 is reported correctly. The comment there admits this, but the behaviour is wrong for anyone matching errors against the start and OK callbacks. The fix is to call the listener, after its null check, before stepping down, and keep the decrement guard as it is. The ins_LoadCount retry that follows stays where it is.

The video path probably needs the same check, since the tests expect the same error-then-start pattern for video. A test should pin the exact sequence of ins callbacks as placements fail down to 1. It should also cover repeated failures at 0 until the budget runs out, where each error reports the placement just tried.